The ScreenTransformations constructor names its scale parameter K3_Scale, the same name as its type. Inside the constructor this makes it hard to tell whether a line refers to the type or to the passed-in instance. The constructor should be clearer to read and maintain, with no change in behaviour.

Right now the constructor takes a parameter called K3_Scale of type K3_Scale. It assigns that parameter to m_grid, and when the shared m_loading_ bitmap is still null it reads K3_Scale.TilesSize.x and .y to size the bitmap. Java resolves these names to the parameter, so the code works. The trouble is that a reader sees what looks like static access on the type. Any future edit that really does need the type, or a static member of it, inside this constructor would be awkward, because the parameter shadows the type name.

I'll rename the parameter to grid, which matches the m_grid field it fills, and update the assignment and the two TilesSize reads. I'm keeping ScreenSize and CurrentPoint as they are so the change stays narrow. The signature's types and order don't change, so callers are unaffected. Behaviour should be identical: m_grid is the same object, and the loading bitmap gets the same dimensions, RGB_565 format and white fill.